The cache method that gives up one reference and drops the entry when the count hits zero is named acquireResource. The name says the opposite of what it does, which misleads every caller and reader. Rename it so the name matches the behaviour, keeping behaviour unchanged.

Today ResourceCache.acquireResource calls release() on the entry. If refCount is then at or below zero, it removes the key, and it still returns the object either way. The only thing that actually takes a reference is getResource (addResource takes one too, on insert). So every refresh path in Sprite, MapObject and ImageObject reads as if it takes a reference while it is really handing one back. The comment on ReferenceCounted.release also refers to the misleading name. I'm renaming the method to releaseResource. That name pairs with ReferenceCounted.release, and no other name the code hints at fits as well. I'm also tidying the pKey parameters to key and thisClass to instance.

Because the method is public and final, every call site has to move together: the widget refresh methods, the comment, and these tests. Other callers may exist and need a project-wide search. In the tests I only update the call names. They should keep checking two things. First, after addResource and one release, the same object comes back and getResource returns null. Second, the boss refresh test restores the counts.